Blocking or unblocking a contact from the call details screen, and blocking from the other block screens, fires two refresh signals: the local CallLogFragment refresh and a second app-wide refresh broadcast. The call log should refresh once per action, without the duplicate notification and the extra work it causes.

In CallDetailsActivity, the block confirmation path and the unblock path both build an Intent with CallLogFragment.refreshAction, send it through LocalBroadcastManager, and then also call AppUtils.sendRefreshBroadcast(this). BlockContactActivity and CallLogBlockFragment follow the same pattern inside their per-contact loops. Whatever listens for that second broadcast probably reloads the same list again, so each action triggers redundant refresh work. In the block screens the loops keep going after finish(), so the duplication repeats for every checked row.

I'll drop the AppUtils.sendRefreshBroadcast calls at all these sites and keep the local broadcast, since CallLogFragment already reacts to refreshAction. I won't change AppUtils itself here. I still need to check whether any receiver depends only on the app-wide broadcast, such as a widget or another screen, before relying on the local one alone. A test should confirm that blocking or unblocking a contact sends exactly one refresh and that the call log still updates.